The layer setup in LevelMapScene's onUnloadContent carries clutter. A throwaway local holds the new GameLayer, and layerFront is cast to Layer for every call on it. Clean this up so the method reads plainly and behaves exactly as it does now.

Today onUnloadContent builds a GameLayer with three layers into a local called scene1 and then copies it into the scene field. That local is never used again. Later the method casts layerFront to Layer before calling add and addTouchable with menuBar. Since layerFront comes from scene.getLayer(2), just as layerBack does, and layerBack.add(background) compiles with no cast, the field is probably declared with a type that already has these methods. If so, the casts do nothing and only make the reader wonder whether a narrowing is needed. I should still check the declared type of layerFront, and confirm that addTouchable is on that type, before I drop the cast.

The fix is to assign the new GameLayer straight to scene and to call add and addTouchable on layerFront without the cast. I'm not changing types or any other logic. The order of the calls stays as it is, and so do the menuBar position, the bottomLimit math and the handling of touches on the bar. No other code needs to change. The best test is that the code still compiles and the level map still shows the menu bar on the front layer, where it still takes touches.